The view injector for MultiListAdapter's KeywordHistoryHolder binds its container, keyword and delete button through the unclearly named finder method b. It should use the readable findRequiredView lookup, like the other injectors being updated. Each field keeps its existing resource id, cast and description string.

Right now inject() fetches each of the three views with finder.b(source, id, description) and casts the result: LinearLayout for container, TextView for keyword, ImageView for deleteButton. The name b says nothing about what the call does. Sibling injectors for LinkButtonCustomView and other MultiListAdapter holders are moving to findRequiredView with the same arguments. So I rename the call here too and leave the ids, casts, description strings and reset() alone. I don't add a nullable or optional lookup, because these fields are required bindings.

This only works if ButterKnife.Finder exposes findRequiredView with the same signature and behavior as b. I still need to confirm that in Finder itself. If b has other callers, the remaining injectors need the same rename so nothing still refers to b. A test should inflate the keyword-history layout and check that all three fields are bound to the right view types. It should also check that a missing id still fails with the field's description in the message.